Task currently exposes isCircle(), isProCircle() and isAvailable() as zero-argument functions, even though they are plain derived state. Kotlin callers have to use call syntax, which reads inconsistently next to neighbouring properties such as isFollowing. These three checks should become read-only properties, so callers like the task list binder read them as task.isCircle, task.isProCircle and task.isAvailable.

In the binder, isCircle() chooses between the dark and the accent label background for tvParticipations. isAvailable() sets whether tvCircle and tvProCircle are enabled. isProCircle() drives both tvProCircle's visibility and the level-tag condition, together with hideCircleLevel and a positive targetProCircleLevel. In Task, I am turning these three into vals with getters. isAvailable then calls periodicState.isAvailable() as a function, so that side probably changes shape as well and needs a check. The logic stays the same, so the binder only drops the parentheses. Each condition should stay identical apart from that, including the `> 0` level check.

I am converting only these three. isRegularCircle(), isNonPrivateCircle() and isPrivateCircle() stay as functions, because the binder and getTitleColorRes still call isRegularCircle(). Every caller across the project has to be updated, such as TaskScopePicker, describeParticipations and the AnswerChangedEvent posts. Any Java callers would now go through generated getters, so those still need a look. There is nothing new to test here. Tests should confirm that label backgrounds, the enabled state and level-tag visibility match the old behaviour for circle, pro-circle and ordinary tasks.